Across the Pisces text-processing code, dotted paths and keys are built by creating a throwaway StringBuffer, converting it to a String, and then appending that String to another buffer or returning it. This wastes an object and a copy at every step, including inside loops, and it makes simple joins hard to read. The wanted outcome is plainer, lighter string building that produces exactly the same text as today, including the literal "null" for null parts.

In PiscesUtil, the path-joining loop, the relative-path resolution, and assembleDataObjectKey each create a new StringBuffer per piece, often seeded with String.valueOf(x) so that a null comes out as "null". They then call toString() and hand the result to another buffer or return it. Every iteration pays for an extra buffer and an extra copy. When the outer buffer already exists, the simplest fix is to chain the appends directly onto it (result, buf). For one-shot expressions like assembleDataObjectKey, plain + concatenation is enough, because the compiler builds the buffer itself. I prefer this to adding a shared join helper, which would spread a new API for something the language already does.

Correctness depends on null handling. Appending a null String to a buffer writes "null", and + with a null operand also gives "null". So "null[0]" for a null executePath and the "null" text in joined paths should stay the same. The null-to-empty guard on tempIndex stays as it is. concat is probably a String or a char, and appending either one directly gives the same text as String.valueOf. The same rewrite applies in RecordFetcher, RecordSetFetcher, ColumnFetcher, TextDataSource, TextTransformer, TagElementConvertor and TextTransformersConfig. Tests should pin exact outputs for ordinary inputs, for null paths (for example "null[0]" and "null.<id>"), for multi-segment joins, and for relative references with and without index suffixes.